The multi-pitch BGA package view still hard-codes its layout numbers: the outer margin, the gap between cells and the 3D-effect offset used when locating a pin row. The rest of the package drawing code is being moved off such bare literals. This class should follow suit, so that tuning one of these values does not mean hunting for copies that quietly disagree. The boxed Double used for the gap calculation should also go. The on-screen layout must not change: same pin size, same gaps per matrix, same row hit-testing.

Right now `computeCoreCoordinates` sizes a pin by subtracting a literal 40 for the two margins and 10 per inter-cell gap. The row lookup starts from `latestMatrix.startPoint.y + 7`. The per-matrix interval starts from `new Double(10.0)`, is multiplied by `interCellRatio` once per matrix index, and is unboxed with `intValue()`. The fallback for matrix 0 is a literal 10. These numbers stand for concepts the package drawing already has names for: a margin of 20 per side, a cell gap of 10 and a 3D-effect margin of 7. I'll use `margin`, `interCell` and `margin3DEffect` in their place. I still need to confirm these names are reachable from this class, probably through `BGAPackage`, and that they really hold 20, 10 and 7. If any of them differs, the layout shifts.

For the gap computation I'll use a primitive `double` seeded from `interCell` and truncate it with an `(int)` cast. That matches `intValue()` for these positive values, so the 10 / 19 / 36 progression in the existing comment still holds. It also removes the deprecated `Double` constructor. I'm leaving `interCellRatio` and the loop structure alone.

Because the goal is zero visual change, a test should fix the results for a known grid and canvas. It should check `iPinSize` (including the clamp to 50), the `interval` for matrix indices 0, 1 and 2 (10, 19, 36), and which row a given y resolves to in the line lookup.